The helpers that read dimension resources are named as if they return dp, and so is the function they rely on, but they return pixels. Code such as the page margin for the warehouse pager reads as if it uses dp. The names should say pixels, with the values unchanged, so nobody adds a wrong conversion.

Right now EquipmentController gets pageHorizontalMargin from getDimenDpInt(R.dimen.global_horizontal_margin). That helper calls getDimenDpFloat, which passes resources.getDimension to pixToDip. getDimension already gives pixels. pixToDip only calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns the number as it is. So the value is in pixels, which is what the adapter margins need. The behaviour is correct; only the names are wrong. The code is confusing next to dipToPix(4F) on the following line, and someone could add a second density conversion to "fix" it.

I am going to rename the helpers so the names say pixels, and change nothing about how they compute. I will not switch to getDimensionPixelSize, because that rounds differently from the current toInt truncation and would change values slightly. The rename has to reach every caller: EstimateTourController, BudgetEstimateEditController's suggestion offsets, and the Java call through ContextExtensionsKt in EstimateController. A test should check that the int helper returns resources.getDimension truncated, with no density scaling.